DragToolBase takes a style byte in its constructor and keeps it in a field, but a plain port drag never uses it. That dead state makes readers wonder what the style affects. The class should stop holding it, and its documentation should say that a plain drag has no use for the style.

DragToolBase takes the Port, a start Point2D2 and a byte style. It records the port's starting offsets via getOffsetX and getOffsetY, and sets position to the start. The drag then moves the port by the same offset from the start point. The style is written to a private final field. Nothing in the lines I have in view reads that field, so it looks like dead state. Since it is private, subclasses cannot reach it, but I still need to confirm nothing else in this class uses it before I drop it.

I am keeping the constructor signature as it is. Subclasses probably pass a style through, and changing the parameter list would ripple into every caller for no behavioural gain. So the parameter stays and is just ignored. The class comment is updated to say a plain drag does not need the style. No test should change, because the start offsets and position are set exactly as before. An existing drag test that checks the port follows the offset is enough to pin down that behaviour.